The signature editor test only checks that a signature file is saved in the signature directory. It never looks at the image itself. A saved signature that came out in the wrong shape, for example portrait instead of landscape, would still pass. The test should confirm that the stored image is wider than it is tall.

Right now the test in SectionEditorsTest draws on the signature pad and saves. It then asserts that getSignatureStatus is true, that the file at getSignaturePath exists, and that its parent is ResumeFilesUtil.getSignatureDirectory(). None of that says anything about the image content. A pad that saves a wrongly sized or rotated bitmap would still go green. A signature strip should be landscape, so that is the property to pin.

I don't need to load the full bitmap for this. Decoding with BitmapFactory.Options and inJustDecodeBounds set gives outWidth and outHeight cheaply. Then I assert outWidth > outHeight. I'll put both dimensions in the failure message so a failure shows what was produced. A file that fails to decode sets both bounds to -1, and the strict comparison should then fail rather than pass quietly. I'll keep the delete path that follows unchanged.